The rounded-image bitmap callback for the large splash ad no longer matches the content view it drives. The view's fields now use an m-prefixed naming scheme and its static helpers have been renamed, and the screen-width helper in ScreenUtils has a new name too. The callback still uses the old names, so it does not build. Update it to the current names so the splash ad builds again. Behaviour must stay exactly as before: how the image is scaled and shown, when visibility and countdown are reported, when the timer starts, and how a missing logo is handled.

Right now, `onBitmapLoaded` has two branches. When `roundCorners` is false and the bitmap is non-null, it sets the logo, scales the bitmap to the screen width and a third of the screen height, and hands the result and the ad info to static helpers on `SplashAdLargeContentView`. It then reports visibility true and a countdown of the current template's duration, and starts the timer if there is one. A null bitmap reports visibility false. In the rounded branch, the bitmap becomes either a compound drawable on the title, bounded by `adInfo.width` and `adInfo.height`, or the logo. A null bitmap hides the logo with alpha 0. A final helper call runs on every path.

Every member this code reaches on the view except `listener` and `layoutDesc` has been renamed. `logoView`, `titleView`, `currentTemplate` and `countDownTimer` are now `mLogoView`, `mTitleView`, `mCurrentTemplate` and `mCountDownTimer`. The helpers map as follows: `setContentBitmap` to `applyBackgroundImage`, `applyAdInfo` to `applyLogo`, `layoutTitle` to `applyTitle`, and `notifyLoaded` to `hideOverflowViews`. `ScreenUtils.getScreenWidthPx` is now `getScreenWidth`. The sibling callbacks (`ContentImageCallback`, `ImageViewCallback`, `BackgroundImageCallback`) are moving to the same names. So the fix is to follow the view's new names, not to add compatibility aliases on the view, which would keep two names for each member.

I want each rename to be a pure rename that keeps the same signature and the same work. `view.listener` and `view.layoutDesc(clickAdInfo)` keep their names, so those calls stay as they are. For each helper, I still need to check that the new name does what the old one did. `hideOverflowViews` matters most, because the comment above that call says it tells the view the load finished on every path, including null bitmaps. If the new name means something different, that comment needs a second look. I should also confirm that `getScreenWidth` returns pixels like `getScreenWidthPx` did, or the scale ratio changes.

A test should check that the callback builds against the current view. It should then pin the behaviour down. On the non-rounded non-null path, it fires visibility true and a countdown equal to `mCurrentTemplate.duration`, and starts the timer only when one exists. A null bitmap reports false. In the rounded path, the drawable bounds match the element size, and a null bitmap leaves the logo at alpha 0. The final helper call runs on every path.